When an order has been claimed more than once, its view goes wrong. Take an order where one line is cancelled and then a second line is cancelled on the order that replaced it. The checkout view still shows the second line with quantity and amount left. Then, once the latest order's fulfillment groups are fulfilled and delivered, the originally placed order should follow them so its items read as returnable. The view of the placed order should reflect every later claim and delivery, because customers and staff look at that order and otherwise see stale quantities and statuses.

Today the translator works out an item's remaining quantity and taxable amount from the fulfillment group item attached to the order being translated. It reads fgItem.getRemainQuantity() directly and then takes the per-unit share of getTotalItemTaxableAmount() for the units left. That is fine for a single claim. But a cancel replaces the order, and a later claim is made against the replacement. So the second claim reduces the quantity on the latest version of the item, not on the placed order's copy. If the placed order has mugs, lamps and a cable, and the mugs are cancelled and then the lamps, the placed order's lamp item probably still says two remain at 24.90 each.

I want the remaining quantity read from the latest available version of the item, so I'll go through fulfillmentGroupService.findLatestAvailableFulfillmentGroupItem(fgItem). The amount calculation already scales off remainQuantity, so it follows without further changes. A fully cancelled line gets zero quantity and a 0.00 remaining amount. Another option is to write the remaining quantity back onto every earlier version each time a claim is processed. That duplicates state across versions and adds writes on every claim, and any path that forgets to do it reintroduces the bug. Resolving to the latest version at read time keeps one source of truth.

The second half is delivery. The cable is fulfilled and delivered on the latest replaced order's groups, and the placed order's group is supposed to be synced to match. That sync goes through the list-of-groups form of updateStatusAndReturnAffected in the tracking service. It has no transaction of its own, so the status write probably isn't committed reliably when the sync reaches it. I'll make that method @Transactional on rcmTransactionManager, rolling back on FulfillmentTrackingException. That way a failed tracking update, such as the NO_TRACKING_TARGET case for an empty list, leaves nothing half written. The existing tracking test calls the by-id form for the REQUESTED to PROCESSING step. It should instead exercise the groups form inside a request, loading the group through findFulfillmentGroupById. It should then check in a separate request that the status really is PROCESSING.

On edge cases: the second cancel is requested against the placed order's id, so the claim flow has to land it on the latest version. The item that was never claimed must keep its own state, CANCELLABLE before delivery. Status translation for checkout groups should mark both fully cancelled lines CANCELLED. After delivery, the returnable-days behaviour has to keep working on top of the synced group. With the property set to 0, the item reads NOT_RETURNABLE. The property must be cleared in a finally block so it doesn't leak into other tests.

The view test should replace the two single-item scenarios with one multi-item order. It creates three lines, cancels the first line in full, then cancels the second in full through a second claim. It then asserts the checkout statuses are cancelled, cancelled, cancellable. It also checks that the lamps show remainQuantity 0 and remainItemAmount 0.00.

Next it runs FULFILL then DELIVERY through fulfillmentService.performFulfillmentProcess for each group of getLatestReplacedOrder(). It asserts the item groups read RETURNABLE and the cable's checkout entry reads RETURNABLE too. That pins down both the latest-version lookup and the sync that now commits in its own transaction.